Several local names in the platform bridge class are misleading or meaningless, which makes the event, share, login and report paths hard to read and easy to misuse. In the track handler, the variable holding the event name is called eventValue. Others have placeholder names such as p, jsonObject1 and avalue, or an all-caps local, OAIDParams. The report handlers also repeat the "report_action" and "report_id" key strings inline in two places. I want clear, accurate names and a single definition of those report keys. Every handler's behaviour and the data it sends must stay exactly the same.

The track branch reads the "event_name" field into a local called eventValue and then passes it as the event name to doCustomizeEvent. The map beside it is keyed by event_id and holds event_value. Anyone reading quickly would think the event value is being passed as the name, which is the kind of confusion that leads to a wrong "fix". Renaming it to eventName makes the code say what it does. The other names have the same problem in smaller ways. p in oShare is the image path given to BitmapFactory.decodeFile. jsonObject1 in the login callback is the "data" object that gets accountChannelID, accountChannelSortId and scanCodeType. avalue in getMetaDataFromApp is the "quitdialog" metadata flag. OAIDParams is a local, so it should be lower camel case like every other local.

The report handlers are the only place I want more than a rename. Both reportCumAction and reportAttrAction read "report_action" out of the parsed HashMap and then remove it, and reportCumAction does the same with "report_id". Those literals appear several times, and a typo in one of them would quietly leave the key in the properties sent on. I'll define the two keys once as members, mReportAction and mReportId, matching the m-prefix naming the class already uses for members like mActivity. Both branches then use those members for get, containsKey and remove. A local constant in each branch wouldn't help, because the point is one definition for both handlers. The members have to hold exactly "report_action" and "report_id", and they must not be changed at runtime. Otherwise the stripping and the event name would differ from today.

None of this should change control flow. The JSONException paths stay the same: a missing field in track still throws and is only logged. decodeFile can still return null, and that null bitmap still goes into ShareParams unchecked. In the login callback, the catch still sends the untouched respDTO JSON with the same code. getOAIDParams still replaces only null with "0" and returns an empty string unchanged. getMetaDataFromApp still returns false when metaData is null, and false after NameNotFoundException. In reportCumAction, a non-string report_action or report_id still throws a cast exception that is caught and returns "". A missing report_id still leads to the overload without an ID.

Other classes are getting the same treatment at the same time: snake_case fields, param-prefixed parameters, numbered locals and throwaway temporaries. So this class should follow the same conventions. The renamed locals are all method-scoped, so nothing outside the file depends on them. The only new declarations are the two key members, and I need to make sure their names don't collide with any existing field.

Because the intent is purely behaviour-preserving, tests should pin down current behaviour rather than anything new. For track, given event_name, event_id and event_value, doCustomizeEvent should get event_name as the name and a one-entry map from event_id to event_value. For reportCumAction, input with report_action, report_id and extra properties should reach the ID overload with both keys removed from the map. Without report_id, it should reach the other overload. reportAttrAction should strip report_action the same way. getOAIDParams should return "0" for null and pass "" through. The login wrapper should add the three channel fields under "data", and fall back to the raw response when "data" is absent.

If those tests pass unchanged before and after, the renames and the extracted keys are correct. The one real risk is a wrong string in the new key members, so the report tests matter most.